The Matter commissioning operation does not build its request or handle its reply the way the other PIN-protected smart lock operations do. Its packet is keyed off the nukiId rather than the device type, and the status reply it ends on is never recorded on the result. Align it with its sibling operations so it can be dispatched alongside them.

Right now the operation wraps the challenge in a PinChallengeCommand whose PIN data comes from operationData.nukiId.sessionKey(pin). It sends the packet as CommandPacket(3, nukiId, …). On the reply side it calls checkResponse and treats only a complete StatusResponse as 25, otherwise 29. The fingerprint-entries and MQTT-migration operations are being reworked at the same time. They format the PIN with VersionFormatter.format(deviceType, pin), address the packet by operationData.deviceType, and call result.applyGeneratedBy on the reply that yields 25. The mapper is also gaining a branch that routes MatterCommissioningData here. I'd rather follow that shared shape than keep a one-off nukiId path.

So I'll derive the PIN data and the packet address from deviceType. I'll replace checkResponse with result.applyGeneratedBy(response) and match on StatusCommand. The inline comments still talk about a nukiId session key and about checkResponse, so they need a look. A test should pin down three things. A complete StatusCommand yields 25 and the result records where it came from. An incomplete one, or any other response, yields 29. The outgoing packet carries the device type.